The audio output dialog in the settings screen has a search row that looks for connected USB DACs, but no test exercises it. We want that flow pinned down. A found DAC should be listed next to the phone's own output and checked as the current route, and the player should open it. Picking the phone again should release the device. While the app is locked, a DAC from another maker should not be opened, and the phone should stay the checked route. Without a test, a regression in routing or in device opening would go unnoticed.

The settings tests currently drive the screen the way a user reaches it, from the library screen's overflow menu, using helpers such as open, tap and listIn. Nothing covers the media route preference beyond opening it. That dialog probably lists the available outputs as checkable rows, followed by a final search row that scans for USB devices and re-enables itself when the scan finishes. I want one test that walks the whole path: search, list, select, open, switch back, and the locked-state behaviour for a foreign DAC.

Robolectric gets in the way in two places. Its audio service answers 0 for a stream's maximum volume, which a real device never does, and the player or the route code probably divides by that value or refuses to proceed with it. So I register a small IAudioService.Default subclass through ShadowServiceManager that returns 15. The other problem is building a USB device. ShadowUsbManager accepts a UsbDevice, but the device must look like an audio-class device with a configuration and an interface. So a helper builds one with UsbDevice.Builder, taking vendor, product and a port number for the bus path, and supplying an IUsbSerialReader.Default. These framework types need their imports, along with UsbManager and the list utilities.

A second helper keeps the steps readable. It taps the route preference and takes the dialog's list, then clicks the last row. It asserts that the row goes disabled while the scan runs and waits up to 10000 ms for it to come back. It then reads every row except the search row as a CheckedTextView, marks the checked one with "*", and dismisses the dialog. It returns the route list and also exposes the ListView through a one-element array, so the test can click an item after searching.

The test starts MusicPlayerService and registers an IMusicPlayerCallback that records event codes. Before any device is attached, the phone is the only route and it stays that way on a second search. After an own-brand DAC is attached, the list should be the phone unchecked plus "USB Audio" checked. UsbDeviceOpenNotification should arrive, and getUsbDeviceName should read "USB Audio f0f0:0001". Clicking item 0 should produce UsbDeviceCloseNotification and clear the name. I call closeUsbDevice afterwards so the next step starts clean.

For the locked case, I remove the first device and attach one with the next vendor id on another port, then search. The expectation is UsbDeviceOpenErrorNotification with no device name, and the phone still first and still checked on the next search. The first DAC probably switched the USB driver setting on. The separate start-up test checks that a fresh locked app leaves that setting off. So this later step shows that the driver being on does not by itself let another maker's device be opened while locked. I leave the exact rule that decides this to the production code. The test only asserts the observable outcome.

Edge cases to watch are timing and leftover state. Every wait goes through AppHost.waitFor with a bound rather than idling a fixed number of times, because the open and close happen off the main thread. The callback is removed and the device closed at the end, because MusicPlayer is a shared singleton and would otherwise leak into other tests in the class.